Relative date labels are wrong in several cases. When an event's time is stored in a zone other than the device's, the "day at time" text shows the day in the device's zone but the clock time in the event's own zone, unlike the standalone time text. The "last week" check also accepts future dates, and the "next week" check only matches dates more than seven days away. The wanted result is a consistent device-zone rendering and week checks that cover only the seven-day window on the correct side of today.

In formatRelativeDateTime the date part comes from formatRelativeDay, which probably works in the system zone like the other day helpers here. The time part, though, goes through toLocalDateTime() before timeFormat. Per its comment, that keeps the input's own wall-clock time, and the formatter's zone has no effect on a LocalDateTime. So for an input in another zone, the day and the hour can disagree. The fix is to pass the ZonedDateTime straight to timeFormat, which lets the formatter's zone convert it, as formatTime already does. Converting by hand with withZoneSameInstant would also work, but reusing the formatter's zone keeps the two time outputs on the same path.

isWithinLastWeek checks only lastWeek < date, so every future date counts as "last week". isWithinNextWeek checks nextWeek < date, which is true only more than seven days ahead, the opposite of what the name says. I am giving each check both bounds. Last week becomes lastWeek < date <= today, written as lastWeek.plusDays(7). Next week becomes today <= date < nextWeek, written as nextWeek.minusDays(7). Today falls inside both windows, so callers that test one before the other need a look to make sure the order still picks the right label. I am also updating the KDoc on both functions.

Tests should cover these boundaries: today, seven days back, six days back, six and seven days ahead, and yesterday against isWithinNextWeek. Another test should give formatRelativeDateTime an input in a zone other than the default and check that the rendered hour matches formatTime. Both functions read ZonedDateTime.now(), so the tests need dates built relative to now.